Several places in the app gate behaviour on Android versions by comparing against bare API level numbers, such as 26 before creating the notification channel. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version constants, keeping behaviour exactly the same.

In showNotificationMessage, the channel is created only when Build.VERSION.SDK_INT is at least 26. That is correct, since NotificationChannel exists from Oreo on, but a reader has to know that 26 means Oreo. Build.VERSION_CODES.O has the value 26, so comparing against it with the same >= keeps the condition identical while stating the intent. The rest of the method, including the PendingIntent flags, stays untouched. I don't want a wrapper helper or a support-library compat call here, because the aim is readability with no change in behaviour.

The same pattern appears elsewhere. ForgotActivity checks 11, which becomes HONEYCOMB. LoginActivity checks 23, which becomes M. LoginActivity also writes a bare FormFlag value of 1, which I'll express through a named Values constant. That constant probably needs to be defined with the same value, and I still need to check how FormFlag is read back. A test only needs to confirm that each gate flips at the same API level as before.